BasePresenter offers the same operation under several names: requests can be started through subscribe, execute, request, submitRequest or addSubscription, and disposables can be kept through addDisposable or addSubscribe. Presenters mix these names, which makes the code harder to read and search. Each operation should have one name, subscribe and addDisposable, used by every presenter.

Right now BasePresenter has four wrappers, execute, request, submitRequest and addSubscription, and each one just calls subscribe(observable, observer). addSubscribe only forwards to addDisposable. They add nothing and make readers wonder whether the variants behave differently. The class comment even lists them as "other names". I could mark them deprecated, but they are trivial forwarders inside our own code, so removing them and moving every caller to the real method is cleaner. I keep subscribe and addDisposable because the comment documents subscribe as the core entry point, and addDisposable is what addSubscribe already calls.

Deleting these means every presenter that calls them has to change, for example BookDetailPresenter, AddressPresenter, FeedbackPresenterImpl, PwdFindPresenter and SetPasswordPresenterImpl, plus probably others. I still need to search the whole project for remaining uses. Behaviour stays the same because the wrappers only delegated. A clean compile is the main check. A test can confirm that a subscription started through subscribe is disposed on detachView.